The helpers for navigation transitions, intent and shortcut handling, and the stored device id are hard to read. Some names are unclear, such as `enterTransition$lambda$0`, `$this$readDeviceId` and a local called `decodeURIComponent`. Some temporaries do nothing. Two comments describe "default-argument masks" that the calls never pass, which misleads anyone checking how `TextInfo` is built. Rename these parts and remove the wrong comments so the code says what it does. Behaviour must not change: the same slide offsets, the same `TextInfo` values, and the same device-id handling.

The two transition builders give `slideInHorizontally` and `slideOutHorizontally` a method reference to a private static offset function. Those functions are called `enterTransition$lambda$0` and `exitTransition$lambda$1`, and both simply return the full width they receive. The comments above them already explain what the offset means. The names do not, and a reader has to skip past the `$lambda$` form to see that these are offset callbacks. I will call them `enterOffset` and `exitOffset` and update the two method references at the same time. Both are private, so the only callers should be the references inside this class. The compiler will confirm that.

The deep-link branch decodes the first path segment into a local named `decodeURIComponent`. That is the same name as the `UtilsKt` function that produces it, which is confusing. It then puts `TextPageType.TEXT_RECEIVED` into a temporary before building `TextInfo`. The comment there says a mask of 3 is passed, but the constructor call takes exactly four arguments: null, null, the text, and the page type. No mask exists. The `sendText` shortcut has the same problem: a temporary for `SEND_TEXT` and a comment about "mask 7". I will name the decoded string `receivedText`, pass the enum constants directly, and delete the mask comments. In the shortcut branch I keep one short comment, because it is still useful to say that the first three arguments stay null so the page opens empty in send mode.

`readDeviceId` takes a `SharedPreferences` parameter called `$this$readDeviceId`, which is an unclear name. Later it copies that parameter into `sP` only to call `edit()`. I will rename the parameter to `prefs` and call `prefs.edit()` directly. The method is package-private static, and callers pass the argument by position, so renaming the parameter does not affect them. I will still check the callers for anything unusual. The rest stays as it is. It reads "device_id" with a null default and uses the stored value if there is one. Otherwise it turns the UUID's dashes into dots, upper-cases the result with `Locale.ROOT`, stores it with `apply()`, and sets it in `Globals`.

I considered larger rewrites and decided against them. Turning the offset references into inline lambdas would hide the explanatory comments that sit on the functions. Restructuring the nested switch on `shortcut`, with its hash-code cases such as 1247446229, is a separate job with real risk of changing behaviour. This pass is limited to names, redundant locals, and comments that are wrong. Everything else keeps its exact form: the tween of 500 with delay 0 and `FastOutSlowInEasing`, the fade alpha of 0.0f, the navigation to "textAreaPage", and the empty-path early return.

The edge cases are all about references. Every use of a renamed local or parameter has to move with it. In particular, the `$this$readDeviceId` copy into `sP` must go away completely, not be left pointing at a name that no longer exists. The related files are getting similar clean-ups. In `MotionPhoto` the `$this$any$iv` locals are being renamed, and in `Downloader` a comment is reworded. Neither is needed for this file to compile.

A test should fix the behaviour in place rather than the names. The enter and exit offset functions should return their input unchanged, so a positive width stays positive. A `/text/<encoded>` style deep link should produce a `TextInfo` whose text is the decoded segment and whose type is `TEXT_RECEIVED`. The `sendText` shortcut, when the user has not been welcomed, should produce an all-null `TextInfo` of type `SEND_TEXT`. `readDeviceId` should reuse a stored id, and on first run it should write an upper-case, dot-separated id that matches what it sets in `Globals`.